When a data request finds no XDR records, the fallback retry over a shifted window goes wrong in two cases. If the caller gives no start or end time, the retry does not use the default window that the first request actually queried. If the fallback request itself fails, the method returns an empty list but never updates the complaint row, so the row keeps no record that the retry happened. In both cases the retry should work from the window really used, and the row should always be marked.

In `dataRequestJudge`, when the first request comes back empty, I call `tryGetXdrData` with the caller's own `startTime` and `endTime`. These can be null. When they are, the request map has already been given default `startTime`/`endTime` values, and those are what the first request used. The fallback then works out its shifted window and `vTime` from nulls instead of the real window. The simplest fix is to pass `map.get("startTime")` and `map.get("endTime")`, so the retry uses the same window as the first request. I'd rather do that than fill in defaults a second time inside `tryGetXdrData`.

Inside `tryGetXdrData`, both branches (no customer-group IMSI, and IMSI found) log `iInfo.getData().size()` right after `DpiInterDev.dpiFirstRequest(map)`. If the request fails and returns null, that log line throws. The exception means `updateExecute` never runs, and the method ends up returning an empty list. The IMSI branch already checks `iInfo != null` before using the data, so only the log lines are the problem. Making them print 0 when `iInfo` is null lets both branches go on to compute `vTime` and mark the row, whatever the request returned.

Tests should pin down three things. With no window given, a record placed 12 hours before the default end must be found, and the row must end up "1,25". A failed fallback must still return empty and write "1,26" when the number is not in `cfg_customer_group`. After an encrypted msisdn/IMSI pair is inserted there, it must write "2,26".